The email plugin states its version number in two separate places: once in the version info it reports to the host and once in the startup log message. Both are literal copies of "1.963", so every release risks the plugin reporting one version and logging another, or disagreeing with the version the model side knows about. The plugin should take its version from a single authoritative source so that the reported and logged versions always match. While doing this, tidy a few clumsy spots in the same class without changing any behaviour.

Right now the plugin builds VERSION_INFO with the string "1.963", and init() separately concatenates "version is 1.963" into its log message. These are two independent literals. Nothing ties them together or to the model, so bumping one and forgetting the other is easy. The date argument "7/1/2008" sits beside the version but is a different concern, and I am leaving it as is.

The fix I want is to point both uses at EmailerModel.VERSION_NAME, which should already be defined on the model as the authoritative version name. I still need to check that it exists, that it is a static String constant, and that its value is what we intend to ship. If it holds something other than "1.963", the reported version changes with this edit, and that needs confirming rather than assuming. I prefer this over a private constant inside the plugin class. A local constant would fix the duplication within this file but would still leave the plugin able to disagree with the model. The model is the natural owner because the plugin creates a fresh EmailerModel in init() anyway.

Since VERSION_INFO is a static final field, EmailerModel's class initialization now happens when the plugin class loads. That should be harmless for a constant. If VERSION_NAME is a compile-time constant string, it gets inlined anyway. In that case anything compiled against the old value keeps the old value until it is rebuilt, which only matters for separately compiled consumers.

While I'm in the class I'll clean up a few spots with no behaviour change. The FeedbackException in EmailOutgoingMessageId and the FMPXMLExport2.FieldElement array in the XML export code are each declared and then assigned on the next line. Both can become single initialized declarations. The method that calls exportMessages stores the File only to return it, and the "attachments" branch stores an FMText only to return it; both can return the expression directly. In the part-extraction code, "\r".charAt(0) and "\n".charAt(0) are roundabout ways of writing char literals. I'll use '\r' and '\n' directly. indexOf(char) and replace(char, char) are the same overloads already being called, so the semantics match exactly. That means a plain-text body with no CR still gets each LF replaced with "\r", and one that already contains a CR still has its LFs removed. HTML still maps every LF to CR one character at a time, so a CRLF pair still becomes two CRs, as the comment says.

The edge cases here are mostly about not changing anything by accident. The CR/LF logic in particular must behave exactly as before for empty strings, strings with only LFs, and strings with mixed CRLF. The exception message, the warning log call and setLastError in EmailOutgoingMessageId keep their order and content.

For tests, I want to pin down that the version string exposed through VERSION_INFO equals EmailerModel.VERSION_NAME. I also want the init log message to end with that same value. A small check on the plain-text and HTML line-break conversion would catch any slip in the char-literal cleanup. It should cover a body with bare LFs, a body containing CR, and HTML with a CRLF. The message-data accessor for "attachments" should still return the FileMaker-converted attachment list.